Callers reach the application context in mixed ways: some through `AppContextManager.INSTANCE.applicationContext`, some through `INSTANCE.getApplicationContext()`, and some through a bare `AppContextManager.applicationContext`. The app-context holder is being made a plain singleton object. All call sites, including the video upload callbacks, need one consistent accessor that compiles against it.

In this video upload method, two spots pull the context through `AppContextManager.INSTANCE.applicationContext`. One is when the picker returns `RESULT_OK` and the URI is turned into a file path for `startUpload`. The other is `videoUploadCheckNetState`, which returns 1 or 0 depending on `NetworkUtils.isNetworkAvailable`. The holder is becoming a Kotlin `object` with `@JvmStatic fun getApplicationContext()`. The `INSTANCE.applicationContext` form belongs to the old Java-style holder. It probably won't resolve once the holder is an object that only exposes a getter function, so I'm switching both spots to `AppContextManager.getApplicationContext()`. I'm not adding a property just to keep the old spelling working, because one accessor is the point.

One behaviour differs. The new getter throws through `error(...)` if `init` hasn't run. Upload callbacks happen long after application start, so that should be fine. The same edit goes into upload media, the image handler, the base fragment, the log service, the watermark code and the init tasks. A test should check that the network-state callback still maps availability to 1 and 0 after `init`.